The world cup and challenge test carries its own copy of the deterministic frame clock that drives play frame by frame. This duplicates the clock used by the match driver. The test should use the single shared clock so that every test advances time the same way.

WorldCupAndChallengeTest defines a static final Clock that extends FrameTimer. It keeps a simulated "now". tick() advances it by Timing.frameDelay and updates elapsed and lastTick. reset() aligns startTime and lastTick to now. getProgress() reports seconds since start. begin() installs it into Game2.timer and Game2.m_Timer. MatchDriver probably already exposes an equivalent nested Clock, since the test should reference MatchDriver.Clock. If so, two copies exist and could drift apart, for example if frame stepping changes in one place and not the other.

I'll delete the local class and construct MatchDriver.Clock in begin(). Nothing else changes. Before doing this I need to confirm that MatchDriver.Clock is accessible from this test's package and behaves identically: the same tick increment, the same reset semantics, and getProgress dividing by 1000. If it does, the seeded runs stay reproducible. The existing frame-budgeted waits act as the check: they should still finish within their budgets, with unchanged outcomes for the same seeds.